InventoryProvider implements an unclearly named, untyped provider interface and rejects nulls through an equally unclear helper. It should be a typed standard injection provider of HttpDataChannelFragment, consistent with the other factories, so the compiler checks its type and it fits the DI graph.

Today InventoryProvider implements the raw a9.a_2 with no type argument, so nothing at compile time ties the provider to HttpDataChannelFragment. Its static provideHttpDataChannelFragment asks ActivityModule for the fragment and passes it through a8.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories are moving to javax.inject Provider<T> and dagger.internal.Preconditions.checkNotNull, and this class has to move with them. I could keep a9.a_2 and just add a type argument, but mixing two provider types across the graph is worse than using the standard one.

I'll make the class implement Provider<HttpDataChannelFragment> and use Preconditions.checkNotNull with the same message. The module method that supplies the fragment is probably provideActivityNotifier. I need to confirm that its return type really is HttpDataChannelFragment, or the static method won't compile. A test should pin down two things: get() returns the module's instance, and a null from the module throws with that exact message.